The level loader and its neighbours reach level position and cell flags through inconsistent names. The board's third flag is flagH beside flagP, flagQ and flagS, and the level position is read as currentIndex, getRow or getCurrentGrid. One naming is wanted across the codebase so the code reads and compiles consistently.

Today LevelLoader clears and sets a cell's third corner flag as flagH. In case 0 of the tile state switch it resets all four flags, and in case 1 it sets that flag, both alongside cascading. When it lays level data onto the board, flipped vertically, it asks game.levelController.currentIndex() for the level to read. The same concepts go by other names elsewhere: getRow in PuzzleBoard and getCurrentGrid in FileLoadSave. I am settling on getIndex for the level position and flagR for the cell flag, so the four corners read P, Q, R, S.

This is a pure rename in this file. The loop order, the arrayRow flip and the cascading settings stay as they are. Because the flag field and the controller method are renamed at their definitions, every caller has to move together, including MoveHistory, PuzzleBoard and FileLoadSave. Otherwise the build breaks. A test should pin the controller behaviour under the new names. Calling nextIndex after setIndex(0) should skip solved levels and land on 3, and a further call should report isFinished.